The address drawer's view model no longer lines up with the address use cases it calls. Their invoke parameters have been reworked, so the old `showLoading` calls no longer fit. The drawer still needs to load the saved kitchen addresses and the user's current address, and it should keep its current behaviour.

Today `AddressDrawerViewModel` calls `getSavedKitchenAddressesUseCase.invoke(showLoading = true)` and `getUserAddressUseCase.invoke(showLoading = true)`. It hands the resulting flows to `withData` on `ioContext()`. On success it resets `_listOfAddress` to the set-location-on-map item and appends the addresses. For the user address it centres on the returned location. The use cases' boolean flag is being renamed. `GetInitAddressesUseCase` overrides `invoke(params: BaseParams, value: Boolean)`, so the base flag is probably now `value`. The user-address use case probably exposes its own flag named `fastFlow`. Because the view model passes the flag by name, the old name stops resolving.

I keep named arguments rather than switching to a bare positional `true`. The base signature puts `params` first, so a lone boolean is easy to misread or mis-bind. I still need to check what `fastFlow = true` does in `GetUserAddressUseCase`, because it may not mean the same as `showLoading` did. The init-addresses use case now emits a nullable list to separate "not loaded" from "empty", so any of its consumers probably need a null check. A test should pin two things. The drawer list still starts with the map item followed by the saved addresses. The user-address success path still centres the map using longitude first.